Several Javadoc comments in SSLByteChannel are packed onto one line, with the @return tag inline. This is awkward to read and departs from the block style used elsewhere. They should use the conventional multi-line form so the docs render and read consistently.

Right now getInstance, haveData and the private unwrapAll each carry a single-line Javadoc. unwrapAll is the worst case: it puts a sentence and an @return tag on the same line, separated by a semicolon. Javadoc treats a block tag as a tag only at the start of a line, so the @return in unwrapAll is read as plain summary text. The goal is purely cosmetic and structural. I'll move each comment to the standard multi-line block, with the @return tag on its own line. In unwrapAll the summary sentence and the tag each get a separate line. I'm leaving the wording alone so nothing about the meaning shifts.

No behaviour changes. The method bodies, the signatures and the SSLException throws clause all stay exactly as they are, so no test is needed beyond confirming that the project still compiles.